The generated Parcelable wrappers for LotteryInfo, Ticket, Promotion and Ussd put an explicit `as String?` cast on every string field read through `InjectionUtil.getField(String::class.java, …)` before passing it to `writeString`. Those casts add noise and probably trigger "no cast needed" compiler warnings across the files. I want the string writes in these wrappers cleaned up so they read plainly and build quietly. What each parcel contains must not change: the same fields in the same order, and null strings must still round-trip as null.

Today each wrapper's write path fetches fields by name through `InjectionUtil.getField`, passing the field's class, the owner class, the instance and the field name. For every String field the result is cast with `as String?` and handed to `parcel.writeString` (or `dest.writeString` in the Ussd wrapper). Because the first argument is already `String::class.java`, `getField` probably returns a String-typed value already. If so, the cast does nothing at runtime and only clutters the code. It probably also produces warnings in each of these files.

I will drop the `as String?` on the string reads in all four wrappers and leave everything else alone. Behaviour should not change. `writeString` accepts a nullable String, so a missing value still goes out as null. The Ussd wrapper keeps its local `name` and `command` values, which are now inferred instead of cast. I am deliberately not touching the `as Int`, `as Boolean` and `as Long` casts. For `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` the class argument itself is nullable, so `getField` may not infer a non-null primitive. `writeInt`, `writeLong` and the `if (…) 1 else 0` checks need concrete values, so those casts probably still matter and deserve a separate look. The write order must stay exactly as it is, because the parcel carries no field names and the read side depends on position. Removing a cast reorders nothing.

A test should round-trip each model through its wrapper twice: once with every string field set, and once with every string field null. It should then check that the rebuilt object matches field for field. That confirms null strings still come back as null. It also confirms the fields after them, such as `ticketsTotal`, `show` and `id` in LotteryInfo, or `createdAtMilliseconds` in Promotion, are still read at the right positions. A clean compile with the cast warnings gone is the other thing to check.